ChannelEntityConsumer implements the raw Consumer type and takes an Object, which it casts to LiveChannelEntity on every call. It should be typed as a consumer of LiveChannelEntity, so that callers and the compiler see what it accepts and a wrong argument is caught earlier.

Today the class implements raw Consumer, and accept(Object) casts its argument to LiveChannelEntity before the switch on kind. A non-channel argument therefore throws a ClassCastException, even for kinds whose case does nothing with it. The raw type also hides the contract from callers and produces unchecked warnings where the consumer is passed around. I want to parameterize it as Consumer<LiveChannelEntity> and take the entity directly in accept. That keeps the case bodies the same: they already use the local liveChannelEntity. The alternative of keeping Object and adding an instanceof guard would silently change behavior, and that is not what I want.

A non-channel value reaching this consumer through a raw reference still fails at the bridge cast, so the comment needs rewording rather than deleting. The places that construct or pass this consumer (probably the live collection activity) still need a look to confirm they supply LiveChannelEntity values. A test should pin down that each kind still acts on a channel, and that a non-channel argument passed through a raw reference still throws.